The import-local-file dialog crashes when it is built with the context-only constructor and the user taps OK, because no callback was ever supplied. Tapping OK should instead do nothing harmful. The constructor's documentation should also describe this behavior correctly.

The single-argument constructor of Import_LocalFile_Dialog takes only a Context and leaves mImportLocalFile null. In onClick, the ok_bt case calls mImportLocalFile.IsimportFile with true or false depending on mCheckBox. With that constructor, that call throws a NullPointerException. The constructor's Javadoc says pressing ok "calls it", which misdescribes what happens.

The smallest fix is to leave the ok_bt case with a break when mImportLocalFile is null, so nothing is reported. I am not making the constructor require a callback, because callers probably rely on the context-only form; that still needs a check. I need to look at whatever follows the IsimportFile call in that case, probably a dismiss. The early break would skip it, so the dialog might stay open, and I should decide whether that is acceptable. I will also reword the Javadoc. A test should build the dialog with only a Context, click ok_bt with the box checked and with it unchecked, and assert that no exception is thrown.